The delivery-address bean lives in the shop-raise package, but the oil-station screens and their event classes also depend on it. That ties the oil-station feature to shop-raise code. The address type should belong to the oil-station bean package, and every consumer, including the shop cart, should use it from there.

The shop cart screen here imports DaoAddressBean from com.mellavan.mssclient.shopraise.bean, next to ShopStoreNameBean. Another screen that uses the oil-station event and HTTP classes imports it from the same place. I'm giving the type a home in com.mellavan.mssclient.newoilstation.bean, with a nested DaoAddressItem that implements Serializable and holds name, mobilephone, province, city, area, street and address. That lets the oil-station event class import it next to NewGoodList2 and StationWenAnBean. I'm moving the type instead of keeping two copies, because two same-named beans in different packages would split the code and leave callers unable to pass addresses between them.

In this file only the import changes. I'm not touching the ShopCarAdapter or ShopStoreNameBean imports. I still need to check how this file uses the bean. If it reads fields or nested types that the new class doesn't declare, it won't compile. A fuller check is to search for any leftover shopraise.bean.DaoAddressBean references, confirm the old class can be deleted, and make sure the whole project builds.